The market server address in the server screen is fixed in code, so pointing the app at a different server means rebuilding it. It should be possible to point the app at another server through a stored setting, with the built-in address still used when nothing is stored. Separately, saved server entries currently take their ids from the server list, and that should stop.

Right now hostServer in ServerActivity keeps whatever address it is initialised with, and onCreate never reconsults it. I want onCreate to read a "hostServer" string from the activity's private SharedPreferences, named by TAG, and fall back to the current value as the default. That keeps the default behaviour the same and needs no new setting screen. It has to run early in onCreate, before requestForPermission and anything that might contact the server, so every later request sees the right host. An empty stored string would be returned as is, not the fallback, so whatever writes the value should probably avoid saving blanks.

In the loop that turns each ServerInfo into a ServerSavedInfo, I'm dropping the setId call that cast the server-side id to long. The saved records then probably get their ids from the local store, so remote ids can't collide with existing rows. I still need to check how ServerSavedInfo is persisted. A test should cover the default host, an overridden host, and saving a server list that has repeated remote ids.